The shared-folders fragment ("folders I have shared") is hard to read and risky to edit. Dialog setup passes bare numbers where the platform has named constants, so readers rely on comments to know that 1 means "no title" and 17 means "centered". Many parameters and locals have meaningless names such as `str`, `obj`, `z`, `i` and `i2`. Casts and temporary copies of the outer fragment add noise. I want this class cleaned up so it reads plainly and is safer to maintain, with exactly the same behaviour: same dialogs, same requests, same list handling.

Right now the progress dialog and the information dialog both call `requestWindowFeature(1)`, and the progress dialog sets its window gravity to 17. Comments explain that these mean `Window.FEATURE_NO_TITLE` and `Gravity.CENTER`. I'd rather state the constants directly and drop comments that only translate numbers. That means importing `android.view.Window`. `Gravity.CENTER` also needs `android.view.Gravity`, which is probably already imported, but I need to confirm that before relying on it. The progress dialog comment still matters, since the feature must be requested before `setContentView`, so I'll keep it in shorter form.

The larger readability problem is naming. The `onPostExecute` overrides in `RemoveSharedUserTask`, `RemoveSharedFolderTask` and `LoadSharedFoldersTask` take `Object obj`, and the two remove tasks cast it into `String str` and store the parsed `Sonuc` flag in `boolean z`. I'll rename these to `result`, `response` and `success`. The click callbacks `infoClick`, `removeClick` and the adapter's `remove` take `int i`, which becomes `position`. The constructors of `LoadSharedFoldersTask` and `RemoveSharedFolderTask` take `i` and `str`, which become `page` and `folderId`, matching the fields they set. `parseSharedFolders` takes `str`, which becomes `response`, and its inner loop counter `i2` becomes `j`. None of these renames crosses a method boundary, so callers are unaffected.

Some of the noise is structural. `doInBackground` copies `FragmentPaylastigimKlasorler.this` into locals like `fragmentPaylastigimKlasorler`, `fragmentPaylastigimKlasorler2` and `fragmentPaylastigimKlasorler4` just to assign a field and pass the fragment back. Using the qualified `this` directly does the same thing. It also declares `String str = ""` only to return it in the empty-list branch, so returning the literal `""` is clearer. I'm keeping the control flow exactly as it is: the zero-total check, the refresh and null-list branches, the merge path and the "DONE" return.

The casts `(clsBenimPaylastigimKlasorler)` on `sharings.get(...)` and `(clsKullaniciOzet)` on `getPaylasanKullanici().get(...)` only compile without the cast if both collections are declared with element types. `parseSharedFolders` builds an `ArrayList<clsBenimPaylastigimKlasorler>` with typed `clsKullaniciOzet` user lists, so this is likely true. Still, I need to check the declared type of the `sharings` field and the return type of `getPaylasanKullanici()` on `clsBenimPaylastigimKlasorler` before dropping the casts. If either is a raw type, I keep that cast.

I'm deliberately not restructuring anything further. The two `infoClick`/`removeClick` listener blocks are duplicated between `onPostExecute` and `refreshAdapter`, and extracting a shared listener is tempting. The duplicated `setCancelable(false)` call is also visible. Changing either goes beyond a naming and constants pass and makes behaviour comparison harder, so this change stays purely cosmetic. The existing comments about pagination and reload order stay as written, since they describe current behaviour.

Because nothing observable should change, verification means confirming equivalence rather than checking new behaviour. Any check should pin down five things. Both dialogs still show without a title bar, and the progress dialog stays centered. Tapping info and remove on a row still acts on the folder at that position in the current `sharings`. Removing a user from the information dialog still sends the correct folder ID and user ID. `parseSharedFolders` still returns an empty list for a null response and keeps the folders parsed before a malformed entry. A successful remove should still clear the list and reload page 1, and a response without a parsable `Sonuc` should still count as failure.